When a WindowWebView page, such as one opened from a push notification, is paused or resumed, the page does not get the pause/resume notice as a script call. The status strings are loaded as page addresses instead. The page should stay where it is and hear the activity status change.

In onPause and onResume, WindowWebView passes the bare string "window._fun.webview.activity_status_change(`pause`)" (or `resume`) to mWebView.loadUrl. Without a scheme, loadUrl treats that text as a URL to navigate to, not as script. So the hook in window._fun never runs, and the loaded page is probably replaced by a failed navigation every time the activity pauses or resumes. The fix is to prefix both strings with "javascript:" so the WebView evaluates them in the current page. evaluateJavascript would also work, but the loadUrl call is already here and this keeps the change small. Both null checks on mWebView stay as they are.

A test should open WindowWebView the way a push notification's intent does. It should check that the external URL is the first thing loaded. Then it should drive start, resume and pause, and assert that the last loaded URL is exactly the javascript: pause call, and after resume the javascript: resume call.